Tapping a download link in the Naver Cafe home tab crashes the app when no installed app can open the URL. Such downloads should instead be ignored quietly, so a missing viewer never takes the app down. The same should hold for the other web-view screens.

Right now the download listener in HomeNaverCafeFragment parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity on it directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen with an odd scheme or MIME type, or on a stripped-down device with no browser or viewer. BasicWebViewFragment and DetailWebViewFragment use the same pattern, so they need the same fix.

I could resolve the intent against the PackageManager first. But catching ActivityNotFoundException around startActivity is simpler, and it also covers the race where the resolver changes between checking and starting. I'll log the stack trace and do nothing else, which matches what the updated comment says: nothing happens when no app answers. I'm not adding any user-facing message for now. A test should fire onDownloadStart with a URL no app handles and check that the fragment survives. It should also check that a normal URL still launches the viewer.